When a page asks the H5 browser screen to open an external address (OpenPage, type 0), the address loads in the main web view, which carries the wallet's JavaScript bridge. External pages should not get that bridge. They should open in the popup web view without it, while the app's own local pages keep it. The screen should also release the SDK service when it closes, and it should not leave the loading indicator up after the payment password check.

Today, case 0 in the OpenPage handler calls browser_web.loadUrl(finalurl). The external page then runs in the same web view that already has the "Ulla" bridge injected. The popup path, showDialog(url, title), always calls dialog_webView.inject(this) too. I'll send case 0 through showDialog(finalurl, "") so external content lives in the popup, and I'll inject there only when the url starts with "file:". I prefer that to adding a second, bridge-free web view, because the popup already has its title, progress and done handling, and the scheme check separates local assets from everything else in one place. The same pattern is probably needed in H5CreateActivity, H5FullActivity, ExchangeFragment and H5BuyFragment, since they share this structure.

While here, I'll fix three smaller things. The postMessage reply that goes to dialog_webView can run before any popup was ever created, so it needs a null guard. onDestroy should call unbindService(SDKserviceConnection) so the closed screen lets the SDK service go. In the password flow, hideDialog() should follow PayUtils.verifyPassword so the spinner doesn't stay up on either outcome. A Robolectric test should open a local route, post OpenPage type 0 with an https address, and assert two things: the popup's last loaded url is that address, and it has no "Ulla" interface. Next, OpenPopup with a local hash route should get the bridge. Destroying the activity should leave the service unbound.